Every scenario test currently carries its own copy of the same plumbing: reading private fields by reflection, reading the screen's `gameState`, polling until a wanted state arrives, converting a snappoint to design coordinates for a drag or tap, and swapping in an error sound that counts plays. The copies have already drifted. They centre snappoints in different ways, poll with different budgets, and some sound stubs go silent while others still play. Scenario 8's test should rely on the common test driver for all of this, so its tests read as game steps and keep the same timing and assertions.

Scen8Test defines a private static `field` that reads a private field by reflection, and a `state()` that stringifies `gameState` on the screen. Its `runUntilState` runs the driver in 100 ms steps, up to 100 times, then asserts the state. `designX`/`designY` turn `centerPos()` into design coordinates using the game's scale offset and factor, and `drag` feeds those to `driver.drag`. The error-sound test replaces `Assets.errorSound` with a lambda that only increments a counter and never plays. Scen9Test, Scen6Test and Scen3Test each have near-identical copies, with small differences. Scen9 polls only 50 times, and Scen9 and Scen3 compute the centre from `getxPos()` plus half the width rather than `centerPos()`. Scen6 wraps the sound so it both counts and plays.

The shared driver already owns taps, drags, screenshots and pixel reads, so I'm moving the rest there as well. `field` and `state` become static helpers, statically imported so call sites barely change apart from passing `screen` to `state`. Polling becomes `driver.runUntilState(screen, wanted, millis)`. I'm making the budget an explicit duration instead of a loop count, so each test keeps what it had. Scen8's 100 × 100 ms becomes 10000, and Scen9's 50 × 100 ms becomes 5000. Scen6 waits for "gsTouchControl|gsAnimateNar", so the shared helper has to accept alternatives. I need to make sure a single state name still matches exactly.

Snappoint moves become `driver.move(from, to, drag)`, where the boolean picks a drag or a tap-then-tap. This replaces the if/else blocks in Scen9 and Scen6 and the private `drag` here, and Scen8 always passes true. Where Scen8 samples pixels at a snappoint's centre for the evaluation marks, it uses the driver's centre helpers. One centring rule for all tests is the point. Still, I should confirm that `centerPos()` and the x-plus-half-width form give the same point, because the cross and question-mark checks sample one pixel, and one at a 9-pixel offset. Any difference would show up there first.

For the sound, a shared counting wrapper around the previous `Sound` replaces the ad-hoc lambdas, and Scen8's `finally` still restores the original. I'm keeping `errors` as an `int[]` so the wrapper can bump it. In Scen8 the wrapper probably now forwards to the real sound too, which is harmless under Robolectric. The asserted counts of 1 after the refused drop and 2 after confirm should not move.

An alternative is a common abstract base class for the scenario tests. But the tests differ in setup (scenario number, screen class, wait times), and a static-import-plus-driver approach keeps each test self-contained while removing the duplication. It also lets Scen6 drop its direct `AndroidPixmap` cast in favour of a driver pixel read on a pixmap.

The tests themselves pin the behaviour. The full solve must still reach gsAnimateNar right after confirm, then gsAnimateNarDone, with the orange Nar pixel. A tap must then give a fresh empty board on the same screen. The wrong-drop test must still see gsRestoreSliding immediately after the move, the pin restored, one result entry per model pin, and marks cleared on the next touch. If any of those regress, the helper's timing or coordinates differ from the old private ones. The other scenario tests need the same migration, which is under way alongside this one.